In the item scan logic of `ScanThread`, two scan passes build up a running text from the chosen item's children in a local string named `etc`. That text is later stored in `GlobalData.name`. The name says nothing about what the string holds, so anyone reading or changing the matching code has to trace it back to learn that it is accumulated item text. I want this variable to have a name that describes its contents, in both passes, without any change to how scanning or matching behaves.

In each of the two scan branches, the code sends a packet through `PacketSender`, sleeps 200 ms, and copies `GlobalData.entry.gold` into `GlobalData.gold`. It then walks `ItemGridPanel.chosenItem.children`. The first pass starts at index 5, as its comment says. The second starts at `448 - 448`, which is 0. For each child it builds a line from `getText(tierIndex)`, `getDisplay()` and, if the item is valid, `cfg[1]`. It appends the result of `GameItem.joinLines(line, code)` to a local string. After each append it checks whether that string contains `cfg[2]`, `cfg[3]` or `cfg[4]`. On a match it stores the string in `GlobalData.name`, resets `step` to 0 and breaks. The string is the accumulated item text, but it is called `etc`, which hides its purpose.

The fix is a plain rename to `itemText` in both branches. Each branch declares its own local in its own block, so both can take the same name without clashing. Every use has to move together: the declaration, the `+=` append, each `indexOf` call in the condition, and the assignment to `GlobalData.name`. This matches the other renames I'm making in the same pass over the code. Examples are `parseInt` to `level` in `SkillLevelCommand`, `sever` to `message` in `PacketHandler`, and the loop variables in `PacketWriteTask`. I'm choosing a descriptive name over a shorter generic one such as `text`, because the value ends up in `GlobalData.name`, and a reader should see that it is item text and not a display label.

I'm keeping the rename strictly mechanical. The loop bounds, the odd `448 - 448` start, the 200 ms sleep and the exact condition all stay as they are. In the second branch the condition tests each of `cfg[2]`, `cfg[3]` and `cfg[4]` twice. That is redundant but harmless, since the boolean result is the same. Tidying it is a separate change, and leaving it alone keeps this edit easy to review as a rename only. I also need to confirm there is no field or other identifier named `itemText` in `ScanThread` that the new local would shadow. I'll check that across the class before renaming.

There is no behavior to test beyond what already holds, since the bytecode logic is unchanged. A compile of the project is the main check. It catches any use of `etc` I missed, because a leftover reference would no longer resolve. If a test around the scan exists or gets written, it should pin down two things. When a child's joined text contains one of `cfg[2..4]`, `GlobalData.name` receives the accumulated text up to and including that child and `step` becomes 0. When no child matches, `GlobalData.name` is left untouched.